ImageTarget extends an opaquely named class, x3.c_2, and overrides single-letter methods d, k and c. It is hard to tell what each override handles. It should read as the Glide custom target it is, with the failure, cleared and resource-ready callbacks recognisable by name, so the image code can be maintained.

ImageTarget extends x3.c_2<Drawable> and overrides d, k and c. Going by its log strings and signatures, d is the load-failed callback, k is load-cleared and c is resource-ready, whose second argument has the unclear type y3.b_2. The neighbouring image code is moving to readable Glide and Picasso names, for example Glide.with(...).asGif() and GifImageTarget on ImageViewTarget<GifDrawable>. Leaving this class on the cryptic base makes it the odd one out and leaves it unclear what it overrides. So I switch the base to Glide's CustomTarget<Drawable> and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. The transition parameter becomes Transition<in Drawable>?.

The bodies stay as they are. Each callback touches imageView only while context is non-null, and a null error drawable leaves the view alone, as the class comment says. I write the base type fully qualified to avoid editing imports. Callers that construct ImageTarget still need a look to confirm they hand it to a Glide request that expects this target type. A test should check three things: onResourceReady sets the drawable when context is present, it does nothing when context is null, and onLoadFailed with a null error leaves the view unchanged.